In the command-execution code, several identifiers have names that are unclear or misleading. Examples are a focus helper called getFocusOwner2, a dialog result held in f, a busy flag parameter named bZero, and string or object locals named nam, srtv and title where they actually hold a key or a value. I want these renamed so the names say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In this class, getFocusOwner2 is a static wrapper that only calls findFocusOwner. There is no other getFocusOwner in the class that it must be told apart from, so the "2" suffix tells a reader nothing. I'll rename it to getFocusOwner. Its two callers change with it: Confirm, which records the pending focus before showing the modal dialog, and the password path, which records it only when no IConfirm dialog has already done so. Inside Confirm, the result of showOptionDialog is stored in f, so I'll rename that to choice, and the YES_OPTION comparison reads the new name. The pending-focus logic is left untouched, including setting it to null for commands other than IPwd. Before finishing I still need to check that nothing outside the class calls getFocusOwner2 by name. The method is package-visible static, so other classes in the package could use it.

The same cleanup applies in other classes. In ExeBase, setGlobalBusy's bZero becomes busy and nam becomes name. In Exe, srtv becomes value. In SwitchCmdExe, isCmd becomes cmd. In ExeAction, putValue's title becomes key and firePropertyChange's title becomes propertyName, which matches what AbstractAction passes in. All of these are local or parameter renames, so behaviour cannot change. Existing tests should still pass, and a successful compile is the main check. No new test is needed.